The torrent search screens call their shared helpers through short, meaningless class names such as cw3, dk3, gf2, id2, ui3 and kb3. Reading Search, FxTorrent, Torrents or Settings, you cannot tell which helper supplies the tracker cookie, which builds a result row, which hands a link to the torrent client, or which setting switches a tracker on. The comments have to point at these names as well. These helpers should have names that say what they do, and every screen that uses them should refer to those names. Behaviour must stay exactly the same.

Search's onCreate and its loaders lean on twelve helpers whose names carry no meaning. Other parts of Search tell me what each one does. kb3.a fills the Cookie header on every request to torrents.example, and dk3 reads and stores the X-FX-Token. id2.a formats a row title from name, size, seeds, leechers and a source tag, and id2.b packs the download link and magnet into an item string. cw3 is the adapter for the results list. gf2 takes a magnet (a), a remote link (b) or a downloaded file (c) to the torrent client, and sq1.a saves a .torrent under a sanitized file name. ui3's static fields gate each tracker. my2 gives maxResults, ij3 gives the theme string, zp1 gives the Rutor base for searchUrl, jb3 says whether the Rutracker login exists, and uu3.a takes the registration time.

The trouble is purely readability. Nothing misbehaves, but every call needs the reader to remember a private mapping. The explanatory comments make it worse: one says a non-empty response header "is handed to dk3.b", and another says links on other hosts are passed to "gf2.b". So I want to rename the classes to what they are, for example TorrentJson, TorrentClient, TrackerSwitches and RutrackerCookiePrefs, and update those comments in the same pass so the prose matches the code.

I rename only the classes, not their methods. The method names a, b and c are just as opaque. But renaming them would touch every member signature as well as every call site, and it raises questions about what each overload really means. I would rather settle that separately. Keeping a, b and c also makes this step mechanical: each call still resolves to the same method with the same arguments, so no behaviour can change. I also leave l72, PrefsUtils, TorrentPaths and AdsHelper as they are in this pass.

Because the classes are shared, the rename cannot stop at Search. FxTorrent uses the theme helper, TorrentJson.a, the adapter and the torrent-client helper. Torrents uses the login, cookie, theme, client and date helpers, a history store (xm3) and two catalog-order prefs under okhttp3.internal (yi3, bj3). Settings uses the sort, filter, count and login prefs, and its class comment lists them by name. Each import, call and doc mention in those files has to move together, and further files probably need the same sweep. I still need to search the whole project for leftover references, including reflection or manifest entries if any exist.

There are a few places where I have to be careful not to "fix" things while renaming. In onCreate, the calls on TrackerSwitches j, o and p have their results discarded. The rename keeps them as they are, and the only goal here is no change in behaviour. The Rutracker branch in onCreate still needs both RutrackerLoggedPrefs.a and TrackerSwitches.c. The slug-prefix chain (underv, rutor, rutrack, nnm, then the ungated last branch) keeps the same gate fields.

The build is the main check, since a missed reference will not compile. Beyond that, a test should pin down that Search still sends the cookie from the renamed cookie prefs on torrents.example requests. It should also check that a non-empty X-FX-Token response header is still stored and an empty one changes nothing, and that each tracker branch is still gated by the same switch field as before. Row strings built by TorrentJson should stay byte-for-byte identical.